ToListObservable is the code's name for collecting a source into a list. Today it presents its result as a Single-style result (RxResult) and accepts any Object as its source. Callers need it to present its result as a Maybe-style optional (RxOptional) instead. It should also accept only the Rx source kinds the code actually uses, so that mistakes surface at compile time rather than deep inside RxSources. A call that passes a raw source should still compile as raw.

Right now ToListObservable extends RxResult, stores its source as an Object, and chain() converts that source with RxSources.toObservable, calls toList(), and casts the Single to a raw Single. The companion wrappers are being retyped the same way. SingleWrapper and ObservableWithOther move to RxOptional, while ValueMap and ValueFlatMap move to RxResult. So this class has to change its base to RxOptional, and chain() has to return a Maybe. I'll keep the toObservable(source).toList() pipeline and add toMaybe() at the end, since RxSources already knows how to turn every supported kind into an Observable. The raw cast stays, now to Maybe.

For construction I'll replace the Object constructor with one overload per source kind. Those are ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, each taking a wildcard of T except CompletableSource. The class still keeps the source in an Object field. I'm dropping the Object constructor instead of leaving it beside the overloads, because a catch-all would still take non-Rx arguments and fail at runtime. One edge case is a literal null, or a value whose type implements two of these interfaces. Either would now be ambiguous at compile time, so call sites still need a look. Tests should check that each accepted source kind yields exactly one list through the Maybe. An empty source should give an empty list, not an empty Maybe. For a Completable source, the outcome depends on how RxSources converts it.